The state handler in RoomScreen is hard to follow because its local variables have meaningless numbered names: tmp4 through tmp9. In the DataEvent branch it is hard to tell which value is the incoming card item, which is the one-item history sent to the inbox, and which is the cached history being pruned. The same goes for the seat-info and item-list branches. Anyone reviewing the cashout and inbox logic has to trace each temporary by hand. I want these locals to have descriptive names. Behaviour, log output, dialog text and the inbox and session updates must stay exactly as they are.

This handler in RoomScreen checks the type of each incoming state and reacts to it. Several branches build a small holder object and pass it on. UserSetEvent builds a CashoutHistory from getUsers(), logs it, and hands it to InboxController.setAlerts. DataEvent flushes AnalyticsTracker and pulls out a CardItem2. It wraps that item in a single-element set inside a new CashoutHistory. If the item's status is 2 or 3, it removes entries with a matching code (case-insensitive) from the session's cached CashoutHistory and stores that history back in the session. It then sends the one-item history to the inbox. When the status is 2, it also shows the congratulation dialog with the item's amount. SeatInfoListEvent wraps seat infos in a JackpotUpdate for messageBoard. ItemListEvent wraps items in a CashoutRecord for historyManager.

The trouble is purely in the names. tmp4 through tmp9 say nothing about their roles. The DataEvent branch is the worst case: tmp5, tmp6 and tmp7 are three different things, and the comment about statuses 2 and 3 only makes sense once you know tmp7 is the cached session history. A reader can easily confuse the fresh one-item history with the cached one, and that is exactly the distinction that matters for the pruning logic.

I plan a rename only. The UserSetEvent history becomes history. The DataEvent card becomes resultItem, the one-item wrapper becomes currentItems, and the session copy becomes cachedHistory. The JackpotUpdate becomes jackpotUpdate and the CashoutRecord becomes cashoutRecord. I considered restructuring the DataEvent branch, for example by pulling the pruning out into a helper or dropping the unused-looking intermediate set. That would mix a behavioural change into what should be a mechanical cleanup, so I am leaving the structure, the order of calls and the string literals untouched. The null checks on resultItem also stay in place. Notably, the item is still added to the set before the null check, as it is today.

The new names must not clash with anything already in scope. Each name is declared inside its own if block, and the existing locals nearby, such as events, items, itr and games, are different, so a clash looks unlikely. I still need the compiler to confirm nothing in the enclosing method shadows them. I also need to catch every reference: resultItem is used in the status checks, the equalsIgnoreCase comparison and the getAmount() concatenation. A missed one would fail to compile, not misbehave silently.

The same kind of tidy-up belongs in FrameAdvancer. There, a pointless local alias of this.owner is used only to increment frameIndex, and it can become a direct ++this.owner.frameIndex. That increment is a single step, so it should have the same effect.

For testing, nothing new should be observable, so the goal is to pin down existing behaviour. A DataEvent with status 2 should remove the matching cached entry, compare codes ignoring case, store the history back in the session, send a one-item history to the inbox, and show the dialog containing the amount. A DataEvent with status 3 should prune but show no dialog. Other statuses should leave the cache alone. For FrameAdvancer, a test should check that each run advances frameIndex by exactly one after setting the drawable.